Billing results in this handler still go through the old billing callback interface, which no longer matches the listener the billing manager now holds. Success should still tell that listener the purchase type is ready, and a failure should still hand it the billing error message.

Right now the handler reads the response code from `billingResult`. On 0, which Play Billing treats as success, it takes `billingManager.callback` as a `BillingCallback` and calls `onPurchaseTypeReady(purchaseType)`, then returns. On any other code it calls `showError` with the text from `BillingManager.getBillingErrorMessage(responseCode)`. The manager's `callback` field is probably now typed as `PurchaseListener`, so both local variables have to take that type. The calls also move to that listener's methods: `loadAllPages(purchaseType)` on success and `removePage(message)` on failure. That `removePage` receives an error message is unclear from the name. I still need to check what it does with the text.

I am not keeping an adapter that wraps the new listener in the old interface. That would leave two callback types to maintain for one manager, so I am calling the listener directly. The null checks and the early return on success stay as they are. A test should pin down three things. A response code of 0 calls `loadAllPages` exactly once with the given purchase type and nothing else. A non-zero code passes `getBillingErrorMessage(responseCode)` to `removePage`. A null callback fails quietly on both paths.